RegisterActivity still depends on Hilt's `@AndroidEntryPoint` code generation, which the other activities are moving away from. Its view model and document launcher are also private, so the helper classes that build its screen and handle its results cannot reach them. It should line up with its sibling activities.

Right now RegisterActivity carries `@AndroidEntryPoint`, gets its `ErrorOwner` from a private `viewModels()` delegate, and registers `acceptTermsLauncher` and `documentLauncher` as fields. The fields are registered early on purpose, so registration happens before the activity is started, and that has to stay. The screen and its result handling live in separate classes such as `RegisterScreenLambda` and `RegisterActivityResultHandler`. Those classes probably take the activity itself, so anything private on it is out of their reach.

I'll drop the annotation and its import, and make `viewModel` and `documentLauncher` plain public vals. This matches AcceptTermsActivity, SignInActivity and the others. A plain `val` should be enough here; SignInActivity's launcher uses `@JvmField`, but I don't see a need for it. `acceptTermsLauncher` can stay private for now.

The risk is the `@Inject lateinit` fields such as `settingsStore`. Without the annotation, something else has to fill them before `onCreate` reads them. OfflineTicketActivity has an explicit injector and component manager, though it injects no fields, and I still need to check what covers this class. A test should start the activity and check three things: the injected fields are set, a document result reaches the handler, and the helpers see the same view model instance.